Policy error messages that contain a slash come back mangled. A message such as a Javascript error quoting "http://x" ends up broken across extra path segments of the error resource. Callers reading errors() should get the original message text back, slashes included, so they can tell which permission failed and why.

Today addError turns spaces into "%20" before building "/__errors/roles/<roleId>/permissions/<id>/messages/<msg>" and parsing it as a Resource. That works because Resource strips whitespace. The existing comment, though, says a slash in the message becomes an extra path segment. Messages that quote URLs or paths are therefore cut up. Examples are the Javascript error for a row constraint like "{url: 'http://x'", or a resource error that names a path. In errors() the resource is rebuilt with toString() and "%20" is turned back into a space. Nothing there restores a slash.

I'll add the same kind of escaping for slashes. In addError, "/" becomes "%2F" after the space step, and errors() turns "%2F" back into "/" after turning "%20" back into spaces. This matches the existing space handling, so it is a small, symmetric fix. It does not change how Resource itself parses. The accepted edge case is the same as for spaces: a literal "%20" or "%2F" already in the message also decodes, to a space or a slash, and the comments should say so. A test should compile a policy with a bad constraint that quotes "http://x" and check that errors() contains the message with its slashes intact.